The join helpers in GameJoinTest are about to be reused by new test classes, but they assume a fresh process. When tests share one process, the static menu level left over from an earlier test carries into the next start. The helpers also keep no handle on the started activity, and tapping "New game" silently taps the wrong row if the item is missing. The helpers should start cleanly every time and fail clearly.

Today startToMenu builds MainActivity with Robolectric and throws the controller away. It then runs the intro and answers the privacy form if the game asks. Static state such as Interface.menuLevel lives on across tests in the same process, so a second test can start at a menu level a real cold start would never have. I reset Interface.menuLevel to 0 before building. Other statics may leak the same way, and I still need to check them. The new GameJobsTest, for example, reseeds BaseClass.rand and resets Game.GameCount and Game.NeverReview in its own @Before. I keep the ActivityController in a static field so later tests can drive the lifecycle or reach the activity.

newGame looks up "New game" with indexOf and taps the result directly. If the text is missing, indexOf returns -1 and the tap lands on a nonsense row with no message. GameJobsTest.tapItem asserts the index is non-negative and prints the current menu in the failure message, so I route newGame through it. Ui.tapMenuItem no longer draws before tapping, but the menu geometry it uses comes from statics, so that should be fine. A test worth having runs startToMenu twice in one class and checks that both starts reach the menu.